ArtistViewModel exposes its list of artist names through a field called `albums`. This misleads anyone reading the artist browser code, and the activity even carries a comment apologising for it. The field should be named for what it holds, so the artist screens read correctly.

ArtistViewModel loads a list of strings from ArtistSource on an io scheduler and posts it to the main thread into a MutableLiveData named `albums`. Everything that consumes it treats the values as artist names: the activity hands them to ArtistListAdapter, the click listener looks up an artist by position, and the data observer finds the playing item's artist in the list. The name looks copied from AlbumViewModel, which really does hold albums, and ArtistBrowserActivity has a comment working around the mismatch. The clean fix is to rename the field to `artists`. A getter or alias would leave both names in place, so I won't add one.

Since the field is public, every reader has to be updated in the same change. That means the activity, ArtistItemClickListener, ArtistDataObserver and MusicStoreTest, and the apologetic comment should go. The "getValue may be null" comment stays. While I'm in the activity, I'm also dropping the unused `bannernativeALL` TextView lookup there and in AlbumBrowserActivity. Behaviour does not change. The existing test, which checks that artists come back as "Ann" and "Bob", now reads `artists.artists` and should still pin that down.